When these forest spot records are exported to Excel, every column header comes out as the literal text "${comment}" rather than a readable name. Each column also carries a readConverterExp of "$column.readConverterExp()", which is not a real mapping. The sheet is therefore useless to anyone reading it, and the columns cannot be told apart. Several other entities, including attachments, forest details, event processing, dispatch and cars, have the same problem. Each exported column should get a meaningful header: Chinese names for the administrative and land fields, and the field's own name where no description exists.

Right now every exportable field in TResForestspot has an @Excel annotation whose name is "${comment}" and whose readConverterExp is "$column.readConverterExp()". Both are template placeholders that were never filled in. The export utility therefore takes them as literal strings: every header reads "${comment}", and the converter expression is a string the tool would try to parse as value mappings. Fields with no annotation, such as id and delFlag, stay out of the export, and I am not changing that.

The cause is plain. The entity was produced from a template, and the substitution for column comments and dictionary converters did not run. Fixing the annotations in place is the direct answer. I considered leaving readConverterExp with an empty or real mapping. None of these columns has a documented value dictionary in this class, though. So the right choice is to drop the attribute and keep only name, and values export as they are stored. If a field like status later needs code-to-label mapping, a real expression can be added then.

For the names, I follow what the sibling entities do. They use the Javadoc comment text above each field, for example 状态 for status. This class mostly lacks per-field comments, so I pick names by meaning. The administrative and land-management fields get their Chinese terms: 省, 市, 乡镇, 村, 林业局, 林场, 林班, 小班, 面积, 林地所有权, 林地使用权, 地类, 土地现状, 林地管理类型, 说明 and 小班特征. The SuperMap-style geometry fields smid, smsdriw, smsdrin, smsdrie, smsdris, smuserid, smperimeter, smgeometrysize and smgeoposition, along with amarea and connect, have no clear business label. For those I use the field name as the header rather than invent a translation that might mislead. status becomes 状态, which matches the other entities.

The field types stay as they are. Long is kept for the whole-number fields, BigDecimal for the coordinate and measure fields, and String for the text fields, so the existing comments about null binding and exact decimals still hold. Only the annotation arguments change.

The same placeholder sits in TResAttach, TResForestdetail, TUEventprocess, TUDispatch, TResCar and probably more entities. Those need the same fix, each using its own field comments as headers. In TResCar some derived fields such as brandLabel and typeLabel are annotated too, and they get their comment text as names. Whether exporting them as well as the raw codes is really wanted still needs a look. I should also search the whole project for any leftover "${comment}" or "$column.readConverterExp()" strings.

A test should export a small list of TResForestspot objects and check the header row. It should assert the exact expected names in field order and confirm that no header contains "${". It should also check that a status value such as "0" is written unchanged, since no converter applies any more. The same test shape run against the other entities would catch any of them that were missed.